The HTXD native ad loader still logs through the older AdLog helper. The other ad loaders log through the dex-side logger, which records the calling site. This one should do the same. That keeps its "loadHTXD" trace in the same form as the rest and makes it easy to tell which loader emitted it.

Today HtxdNativeAd.load calls super.load and then writes "loadHTXD" through AdLog.log. It then creates the PNative and attaches the listener before fetching. The splash loaders and express/banner loaders across the ad module are moving their trace calls to DexLog.logCaller from com.dz.ad.dex.utils. If this class stays on AdLog, its messages come out in a different shape and without caller information. Filtering logs by loader then becomes inconsistent.

The fix here is small. I swap the import for DexLog and route the single log call through logCaller with the same message text. Load order and the listener wiring stay exactly as they are. I should still check whether AdLog is used anywhere else in this file or whether the class can be retired. That is probably for other files to decide. A check should confirm that the log entry still appears on load with the same "loadHTXD" text.